The "My" list fragments use leftover placeholder local names like `intent5` and `resultBean2`. These say nothing about what the variables hold, which makes the click handlers and the page-loading callback harder to read. Rename them to descriptive names across these fragments, with behavior left exactly as it is.

In MyProductFragment the `R.id.root` click case builds an Intent for TalentDetailsActivity and starts it. The variable is called `intent5`, a numbered name with no meaning, since this is the only intent in that case. In the result callback, the generic `resultBean` is cast to FindKnowledgeHomeListEntity and stored in `resultBean2`. That name reads like a second copy of the same bean when it is really the typed list entity whose `getData()` feeds `dataList`. I'll rename them to `talentIntent` and `listEntity`. That says what each one holds, and it matches the names I'm using in the sibling fragments, such as MyInstrumentTeachFragment, so the same pattern reads the same everywhere.

These are purely local renames with no behavior change. The clear-on-first-page check, the `loadedPages` increment, `addAll` and `notifyDataSetChanged` keep their order. The new names clash with nothing else in the method, so compiling is the real check. Existing list and click tests should still pass unchanged.